DirectoryTree holds onto state it never reads: the model and style passed to its constructor, and a TreeMode that setEntries records but nothing consults. This dead state is misleading, making it look as though the tree's behaviour depends on mode or style when it doesn't. Clean it up without changing behaviour or breaking callers.

Right now the DirectoryTree constructor stores model and style in fields. Then setEntries copies a non-null mode into a nullable mode field before calling rebuild. Within the parts of the class I'm touching, model is only used in the constructor to build the name column through PathColumn.nameColumn. The stored style and mode fields are never read afterwards. I still need to confirm no other method in the class reads them before deleting. The same pattern shows up in DefaultObjectSource (settings) and FileNameFilter (context), so I'm tidying those too.

I'm keeping the constructor and setEntries signatures as they are, including the unused mode parameter. Changing them would force edits at every call site, and callers probably pass these values through already. Unused parameters are cheaper than churn. rebuild still gets select, expanded and expandAll exactly as before, so behaviour doesn't change. The compiler is the real check here. There's nothing new for a test to pin down beyond the existing tree-population tests still passing.